The notice preferences in PopupNoticeManager are opened with a bare 0 as the mode argument in both the writer and the reader. A reader has to know that 0 means private access. The calls should state their intent plainly, with no change in behavior, so future edits keep them consistent.

Both setNewNoticeSn and the onResponse callback in checkNewNotice open the "notice" preferences with a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so the file is already private. The problem is only readability, plus the risk that someone later edits one call and not the other. The comment in setNewNoticeSn says the writer and reader share the same file and key and must stay in step, so I want both calls to express the mode the same way and by name. I could pull the file name and mode into a shared helper or constant. For a change this small, though, swapping in the framework constant is enough. It keeps each call site self-describing.

The file name "notice", the key "recentNoticeSn", the default of -1, and the synchronous commit all stay exactly as they are. The preferences open in the same mode as before, so stored values are unaffected and no migration is needed. A test only needs to confirm that a value written through setNewNoticeSn is still what checkNewNotice reads back.